Images in the river's digital insert detail cards sometimes never show up. They stay blank at random, and more often when scrolling quickly or under memory pressure. The image should load reliably every time a holder is bound, so the carousel never shows empty cards.

Right now the presenter builds an anonymous Picasso Target inside the image-loading method, stores it in a local variable and hands it to picasso.load(...).into(target). Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds the anonymous object, so it can be garbage-collected before the bitmap arrives. When that happens the callbacks never run and the card stays blank, which explains why the failures are intermittent and show up more under memory pressure.

The smallest fix is to keep a strong reference on the presenter. I add an imageTarget field and assign the target to it before calling into. The presenter lives as long as its holder, so the target survives the load. Each bind overwrites the field, which also drops the old target. Probably nothing else has to change. A test should confirm the presenter still holds the target after loadImage-style binding returns.